When the home screen's view is destroyed and rebuilt, for example after navigating away and back, its event handlers pile up. One back press, overlay-permission result or overlay acknowledgement then triggers duplicated reactions. Each event should be handled exactly once, however many times the view is recreated.

In HomeFragment.initSystemEvent, the back-press observer is registered with the fragment itself as owner. The overLayGrandEvent and ackOverlayEvent observers use mainActivity, whose lifecycle outlives the fragment's view. This runs during view setup, so every recreated view adds another live observer. Those older observers stay subscribed until the fragment or activity dies. A single back press can then run closeSubView or checkExitApp several times. The overlay events can likewise call setShowMiniWindow and checkGrantAndShowMiniWindow_FirstStart repeatedly, possibly against a view that no longer exists.

I'll bind all three observers to viewLifecycleOwner. That removes each observer when its view is destroyed, so a new view simply replaces it. I'm not adding manual removeObserver calls or guard flags, which would be fragile. The other fragments get the same treatment. HomeViewModel.start is also re-run when the view is recreated, so its one-time setup needs guarding. A test should recreate the view, fire each event and check it is handled only once.